The persistence layer depends on a bundled JSON library whose classes and methods have opaque single-letter names. This makes it hard to read and maintain code that reads and writes list fields as JSON arrays. It should use the standard json-simple library instead, with the same behaviour.

In Persistency, list-typed fields are stored as JSON text. On load, the code takes the string value from the struct by field name and parses it with an unclearly named parser class and method. It casts the result to an array type and copies it into a LinkedList. Nothing else in this path needs JSON, so this file only needs three json-simple imports: JSONArray, JSONParser and ParseException. The parse call becomes new JSONParser().parse(json) with a cast to JSONArray. JSONArray is a List in json-simple, so addAll keeps working. The existing ParseException import has to point at the json-simple exception, because that is what parse throws.

The same switch is needed in every caller that shares these types. EntityBase serializes lists with toJSONString, so the write and read sides still have to match. RemoteEntity, JsonBuilder, ApplicationRunner and the forecast classes also move over. A test should round-trip a list field: save an entity with a list, reload it, and check the elements and order match. It should also cover an empty list.